Across the activities, view lookups still cast the result of findViewById explicitly, such as (Button) or (TextView), even though the call is generic and infers the type from the field or variable. The IDE flags each of these as a redundant cast, which clutters the code and buries real warnings. In the AI-responses screen, the three save buttons, the three labels and the three input fields should be looked up without these casts. Behaviour must stay exactly the same.

In onCreate of RespuestaIAS, GuardarIA1–3 are cast to Button, TextIA1–3 to TextView, and EntradaDatosIA1RESS–3RESS to EditText. These are fields of those types, and findViewById is generic over its return type, so the compiler already infers the target and each cast does nothing. I am dropping the casts and keeping the same IDs and the same order, so MeotodoInfo still runs after the TextView lookups and before the EditText lookups. The click listeners that pass the text, the label and the input into MetodoGuardar stay as they are.

I am not introducing view binding or a helper for repeated lookups. That would be a larger refactor touching layouts and build config, while the goal here is only to clear the redundant-cast warnings with zero behaviour risk. One edge case is a field whose declared type does not match the layout's actual view. The cast and the inferred assignment fail in the same way there, so nothing changes. The same cleanup belongs in the other activities, such as RecuperePassword, Password, ajustes and iados, including casts on bottomSheetDialog.findViewById passed to inflate. In those places the single-use Window locals and Toast locals can be inlined at the same time. There is no logic to test. Building cleanly and opening the screen to check that the three save actions still write the entered text is enough.